The event subscriber classes for ChatFragment mark their parameters with an unclear annotation, `@android.support.annotation.z`. Neither readers nor lint and IDE nullness checks can tell what it means. These parameters should carry the support library's standard non-null annotation so the contract is explicit and checked.

In ChatStateSubscriber, `invoke`, `dispatchStateChanged` and `accepts` all take parameters tagged with `@android.support.annotation.z`. The intent is clearly "never null": `invoke` casts the target to ChatFragment and `accepts` calls `eventArgs.getArgs()` right away. The name says none of this, though, and tooling probably ignores it. I am swapping in `@android.support.annotation.NonNull` on every one of those parameters. Runtime behaviour does not change. The `accepts` logic that takes only null or empty argument arrays stays as it is. It concerns the contents of `getArgs()`, not whether `eventArgs` itself is null, so it does not conflict with the new annotation.

The other subscribers share this pattern: user info, line state, connection, net changed, both contact sync variants and message changed. They need the same replacement so the set stays consistent. I still need to check whether anything else refers to the `z` annotation before deciding whether it can go. No behavioural test applies. A build plus a lint pass, and confirming no references to `annotation.z` remain, should settle it.